On the settings screen, two choices are not reflected correctly after they are made. The row-count picker always opens with its default item pre-selected instead of the value already saved in MallRowNum. After switching the language, the screen is rebuilt with the language that was active when the screen opened, not the one just picked. Both dialogs and the rebuilt screen should match the user's stored choices so the settings screen does not look stale or contradict itself.

Right now NumCheckID only changes when the user picks an item in GoGridNum. Even its doc comment says it is never read back from MallRowNum. So on every visit the single-choice dialog highlights whatever NumCheckID happened to start at, while numText already shows the saved NumGrid. The simplest fix is to derive it in In, next to where numText is set, by looking up NumGrid's position in NumTypes. If NumGrid is not one of the entries, indexOf gives -1, which probably leaves no item checked. That seems acceptable, but I should confirm the dialog handles -1. I'll update the comment on GoGridNum to match.

For the language, the delayed runnable calls In(sv_YY), and sv_YY is only assigned in onCreate. So after a switch, In rebuilds yy_View and the language index from the old value. When the user picks a language, I'll set sv_YY to arrayDW[which] alongside the preference writes. Then the later In call uses the new language, and I'll reword that comment too. The existing caveat still holds: strings come from whatever locale is active when In runs. A test should open the screen with a saved non-default row count and check that the dialog's checked item matches. It should also switch the language and check that yy_View and the index reflect the new choice after the rebuild.